The economy library's HTTP (REST) backend is barely tested, and it misbehaves in ways the DAPI path does not. When several requests run at once, they share one HTTP client that was not built for use from more than one thread. Posting the account with a null payload fails instead of sending an empty body, as DAPI does. The REST path should handle startup, catalog, currencies and goods, player details, purchase history, coupons, the purchase screen and events just as DAPI does. It should also fall back to a correctly localised offline catalog when the server cannot be reached. Tests should cover all of this.

Today `HttpRemoteService` creates its `DefaultHttpClient` lazily in `getZNetClient`, and it does the same in the setup path, with no connection manager argument. That gives it the default single-connection manager. Each request runs on its own thread, so a startup that fires catalog, currency and account calls close together makes several threads use that one connection. That manager is not meant for concurrent use, so overlapping requests will probably fail or trip over each other. The account POST also builds its body with `payload.toString()`, and the existing comment says outright that the payload must not be null. Any caller that passes null gets a NullPointerException, where the DAPI service would send an empty object.

For the client, I pass a `ThreadSafeClientConnManager` to `DefaultHttpClient` in both places that create it. That way the lazily recreated client after `onDestroy` behaves the same as the first one. I could have serialised requests instead, or built a fresh client per request. But serialising would undo the point of running each request on its own thread, and a new client per call would throw away connection reuse. Sharing one client over a thread-safe manager fits the existing lazy-singleton shape. For the null payload I send "{}", which matches DAPI, and I fix the comment so it no longer claims null is forbidden.

Most of the work is in the tests. A small helper switches a started game over to REST by setting the test environment to DEVELOPMENT and pointing the API URL override at the mock server. Doing this probably also flips the shared `EconomyConfiguration` network mode. That configuration is a singleton, so the teardown must set the network mode back to DAPI along with the other resets, or a REST test would leak into the DAPI tests that follow it.

The first REST test runs a startup on CN_360 with one purchase-history entry seeded. It checks the coin balance, a good's name and a catalog price. It then changes the gems balance on the server and fetches the catalog, the currencies and goods, and the player details, and expects the new balance to show up. Next it fetches the real-money purchase history and checks the order id. Finally it asserts that the mock server saw GET startup, GET catalog, GET currencies_and_goods, GET account and POST account. Those concurrent fetches are exactly what the thread-safe manager has to carry. The second test covers virtual transactions through a coupon. The first use adds coins, and a second use must give `AlreadyUsedCouponCodeError`. After that, a cancelled Google Play purchase has to post the transaction screen and a PAYMENT_CANCELLED event, with a short event send interval so events go out quickly.

The third test points both DAPI and REST at an unreachable URL and allows offline account creation. It runs under a French locale qualifier, which is why I need the Robolectric `Config` import. Startup should still succeed, and the offline catalog item and the good should carry their French-localised names. Then it calls `fetchCatalog` on the dead server and records that no callback arrives within two seconds. That pins down how a failed GET behaves today, so any later change to it will be noticed.

The mock server in the test fixtures probably needs new helpers for this: purchase history, coupons, game config, balance setting and a log of REST requests. Those have to exist alongside the test changes, and I should check that they record method and path in the form the assertions expect.